The dish tag settings screen no longer builds against the shared code. The JSON helper it uses to read the "data" field from a response now goes by a single method name used across the app. The label adapters and picker box it relies on also live in a different package now. The screen should compile again and load and show label data exactly as it does today.

In `DishTagSetActivity`, two request `success` callbacks parse the response with `jsonUtils.parseObject("data", arg0, MenuLabelVo.class)`. Each then calls `initMainView()` and then `setLabel()`. The comment there says why the order matters: `menuLabelVo` has to be replaced before `initMainView` builds the adapters and the backup, and `setLabel` also reads it. I keep that order and change only the parse call, to `parseField`. `SpecCheckActivity`, `VersionInfoActivity` and `SpecManagActivity` are moving their "data" parsing to the same name. I could put a `parseObject` alias back on the helper instead, but that would keep several names for one operation, so I update the callers. I should check that `parseField` handles a missing or null "data" the same way `parseObject` did. If it differs, `initMainView` could be handed a null `menuLabelVo`.

This class is declared in `phone.rest.zmsoft.goods.goodsTag`. `PickerBoxList`, `FeatureLabelAdapter`, `HotLabelAdapter`, `LabelAdapter` and `WeightAdapter` are in `phone.rest.elnolin.goods.goodsTag`, so they no longer resolve through same-package access. I add explicit imports for them rather than move the activity. A test should cover both load paths and confirm that a response with data fills the label views and the backup the same way as before.